The OTT launcher selects each messaging app's config entry by a bare integer. WhatsApp is 2, Telegram 3, Skype 4, Google Duo 5, Viber 6, Messenger 1, Zalo 9 and Line 7. The same numbers appear again as switch cases in the helper that builds each app's package name, store link and call-action lists. Nothing ties the two sets of numbers together, so the mapping is hard to read and easy to break. Both places should refer to each app by a readable, shared name, and the behaviour for every app should stay exactly the same.

Today each per-app launcher in ControllerOTT, for WhatsApp, Telegram, Skype, Viber, Google Duo, Messenger, Zalo and Line, calls AppConfigs.getInstance().getOTTInfo with a literal integer. A null result skips openOTT. For WhatsApp and Telegram it leaves isSuccess false, and for WhatsApp the comments say only the smsto fallback can then run. In OTTUtils, a switch on `type` uses the same literals as case labels to fill in appName, packageName, googlePlayUrl and the conversation, voice and video data lists. Whether getOTTInfo goes through that switch still needs a look, but the two sets of numbers clearly stand for the same thing.

The problem is not a runtime fault. The coupling is implicit. Reading getOTTInfo(6) tells you nothing, and checking that 6 means Viber means opening OTTUtils and finding the case whose appName is "Viber". The numbering also has a gap at 8, which makes a wrong guess more likely. If someone renumbers or adds an app in one place, nothing flags the mismatch in the other.

I'll give each app a named int constant on ModelOTT and use it in both the controller calls and the switch labels. I'm keeping plain ints rather than switching to an enum. The values probably come from configuration or serialized data, and the type parameter is already an int. An enum would force conversions at every boundary and change method signatures. Putting the constants on ModelOTT keeps them next to the type that getOTTInfo returns. For them to be legal case labels they have to be compile-time constants, so they must be static final int fields set from literals.

The values must match the current literals exactly: Messenger 1, WhatsApp 2, Telegram 3, Skype 4, Google Duo 5, Viber 6, Line 7, Zalo 9. Any slip would silently route one app to another's package and store link, or return null and drop into the fallback path. I'm leaving the unused 8 alone, since something else may rely on the numbering. Other callers of getOTTInfo or the OTTUtils builder outside these two files should probably move to the names too, and that still needs a search. The existing comments about null configs and the missing Google Duo conversation id stay as they are.

A test should assert that each constant has its expected integer. It should also check that getOTTInfo, or the OTTUtils builder, returns the right appName and packageName for every constant: WhatsApp resolves to com.whatsapp, Zalo to com.zing.zalo, Line to jp.naver.line.android, and so on through all eight. That pins down the mapping, so a later renumbering fails loudly instead of launching the wrong app.